The inline selected-option row in the goods option screen does not build against the current purchase code. It expects a `ChosenOption` type with getter methods. The Java recompose lambdas also call into this file through a `ChosenOptionRow` class that does not exist. The row should compile and keep working.

`ProductInlineSelectedOption` takes a `ChosenOption` from `app.purchase.option`. It reads two flows through `getTotalState()` and `getPriceState()`. The purchase side now hands this row a `PurchaseOptionPanel`, which exposes `totalState` and `priceState` as properties. So I switch the import and the parameter type, and read the properties directly. The collected values keep feeding the same logic. The maximum order limit comes from the option. Minus stays enabled only while the total is above 1.

The Java restart lambdas, `ToggleLambda` and `RetryLambda`, call `ChosenOptionRow.ProductInlineSelectedOption` and `ChosenOptionRow.StepperButton` as statics. The Kotlin file facade gets a default name ending in Kt, so those calls would not resolve. Renaming the composables would not fix this; the class name is the issue. I pin the facade with `@file:JvmName("ChosenOptionRow")`, as sibling files now do. `StepperButton` probably lives in this file too, and its parameter order needs a look against the lambda's call. A build that compiles those Java callers is the main check. A UI test should pin down that minus is disabled at a count of 1.